Login in the Android client has several problems. The dialog theme does not take effect because it is set after the layout is inflated. The saved user record stores the username as the password. The login screen also closes itself even when login fails. Users should see the styled dialog, have their real password kept, and stay on the screen to retry after a failure.

In onCreate, LoginActivity calls setContentView before setTheme(R.style.DialogStyleLight). A theme applied after the views are inflated probably does not style them, so the two calls need to swap order. In the response parsing, userpass is filled from obj.optString("username"), which is a copy-paste slip. The server response probably doesn't return the password anyway, so the right value is what the user typed into login_password. I'm taking it from that field rather than looking for another JSON key.

The finally block dismisses the progress fragment and then calls finish() unconditionally. That means an error or exception also closes the activity, and the user cannot retry. I'm removing finish() from the finally block. I still need to check that the success branch finishes the activity by itself, or success will leave the login screen open. A test should confirm three things: failure keeps the activity open, success closes it, and the stored password matches the typed input.